The series-episodes test only covers creating a new episode. Nothing checks the other way episodes join a series: picking an existing single course through "添加老课". I want a test for that. It should open the series s3, choose a finished single such as "2018年本科招生政策解读", and confirm. It should then check two things: the backend now records that course with s3 as its parent, and the episode list shows it. Without this test, the flow can break and no one will notice.

Today the test class has one test. It signs in, loads s3's detail from /api/stream/s3/info, builds a Preach from it, and starts SubPreachActivity with that as the "preach" extra, waiting a second. It then checks the listed episodes and the new-episode form. A second test needs the same setup. So I'll move the setup into a private static helper, episodesOfS3, that returns the driver, and raise the wait to two seconds so the list has loaded before either test asserts.

The new test clicks "添加老课" and waits for ExistedCourseActivity. It checks that finished singles such as "艺术类专业答疑" are offered, picks "2018年本科招生政策解读", and confirms with "确定". Then it waits to land back on SubPreachActivity. It should assert both the backend state and the UI. The stream s1's info must now contain "parent":"s3", and the episode list must show the added title. Checking only the screen could pass on a stale local list.

"添加老课" probably navigates through ARouter, which initialises once per JVM and keeps the first test's application and main handler. If so, the activity it starts in a second test never reaches that test's driver. I'll fix this in AppDriver, where each test's application is set up, by resetting _ARouter's static context and handler and LogisticsCenter's static context. That's better than patching each test. Order still matters: the new test changes s1's parent, which the other test might notice if the backend state were shared. Pinning the order with NAME_ASCENDING makes runs deterministic.